Screens that open FragmentHolderActivity choose which fragment to show by putting a bare integer such as 10005 or 10010 into the "selected_fragment" extra. Nothing says what these numbers mean, and a typo or a renumbering would quietly open the wrong screen. Each launch should name the fragment it opens, so readers can tell and the values stay in one place.

Right now WorkoutListOptionsFragment's workout_create_option passes 10005 to FragmentHolderActivity_, and onHelpClicked passes 10010. The same literals appear in many other places across the app: options fragments, MyWorkoutFragment, SettingsFragment, PlanEquipmentActivity and others. Some of those pass 10006 for the class screen or 10015 for About. The numbers only work because they happen to match whatever the holder activity dispatches on, and nothing ties the caller to the receiver. I'm replacing each literal with a named constant on TopMenuActivity, such as FRAGMENT_WORKOUT_CREATE_FRAGMENT and FRAGMENT_HELP_FRAGMENT. That gives callers a single source of truth and means adding an import in most of the files.

I'm not introducing an enum or a typed intent builder, because the extra stays an int and the receiving side doesn't change. The risk is that a constant's value isn't exactly the old literal, which would send users to the wrong screen, so I still need to check the values on TopMenuActivity. The other extras, showMenu and showClose, the screenType values, and the transition and dismiss calls all stay the same. A test should launch each entry point and check that the intent carries the same integer as before.